The master-data tests leave two Vehicle behaviours unchecked. First, a vehicle is meant to remember its customer and transporter, so that typing its number on a weighing token fills both in. The current check only proves that the token's drop-downs contain the saved names, not that the vehicle brings them in. Second, a vehicle's certificate dates must be stored in the system date format (year-month-day) while the screen shows them day-month-name-year. Nothing pins that down today. Both matter because reports and lookups read these stored values directly.

Today the shared test drives each master screen through `Master`. It registers a Vehicle with only its ID number and tare weight, and it does so before Site and Transport exist. Afterwards it opens a token and, for vehicle, material, customer and transport in turn, asserts that `Get_Index_of` on the matching combo is non-negative. That shows the lists are loaded. It says nothing about what happens when an operator types a vehicle number, and that lookup is exactly what the Vehicle master is for.

So I want the Vehicle master saved with a customer and a transporter. That means creating it after the Person and Transport masters, because it refers to M_CUST and M_TR, and passing `CB_Customer`/M_CUST and `CB_Transport`/M_TR as extra field pairs. On the token, I set the vehicle editor text to MH-12-AB-77 and then send a KEY_RELEASED event to the editor component. The lookup most likely hangs off a key listener, so setting the text alone probably would not trigger it. Sending a real event is closer to what a user does than calling some internal method. The assertion then reads the selected customer and transport together as "M_CUST M_TR", which gives one clear failure message if either is missing.

Customer Details needs a similar adjustment. Its screen has no `CBx_Add_New`, so `Master` lands in the `NoSuchFieldException` branch, which currently fills `Key_CB` with the key. I would rather pass the customer explicitly as a pre-filled pair, together with `TE_Num_Prints` set to 1, so that every required field is set the same way as on the other screens. The catch branch then does nothing, and I leave a comment saying where the customer comes from. I still need to check that the pairs are filled before the Add New / key step, so the customer is already chosen when save runs.

For dates, I add a separate test. It inserts vehicle MH-12-CD-88 through `SQLiteHandler.InUp2_Vehicle` with one date already stored as 2025-01-31 and the others as "-". It then opens DB Configurations → Vehicle and fills `CB_Vehicle` with that ID. The first element of `Cal_Dates` must show 31-Jan-2025 via `GetDate3M`, which checks the read direction. Next the test sets the third calendar to 05-Mar-2025 and clicks Save. Reading `FC_Date || ' ' || RoadTax_Date` back must give "2025-01-31 2025-03-05". That checks that the untouched date is written back unchanged, not reformatted or shifted, and that the edited one is converted on the way in. The mapping of calendar positions to those two columns is my reading of the array order, and I should confirm it against the Vehicle screen.

Among the edge cases, the "-" placeholders in the unused date slots must survive a save, or the save must at least not fail on them. The vehicle ID with hyphens is also used in a WHERE clause with quotes, which is fine for these fixed values. Everything that touches Swing goes through `Edt`/`OnEdtGet` so it runs on the event thread.

The production side, where Vehicle stores its customer and transport, the token looks them up on key release, and dates are converted, still needs a look so that these tests check real behaviour. The other suites use the same `WeighingTest.F`/`Fill` helpers and `AppHarness.Click_Menu` with full menu paths, and this test follows that pattern.